The address list adapter's row holder has a misleading type name, and its five text fields are called firstText through fifthText. Anyone reading the binding code has to check the layout to learn that the second field shows the province/city/area line and the fourth shows the mobile number. The holder and its fields should have names that say what each one displays. This should be a pure readability cleanup. Every row should still look and behave exactly as it does now.

Right now getView in AddressAdapter inflates address_item for a new row. It creates a holder, looks up five TextViews by the ids address_first through address_fifth plus the address_item_layout, and stores the holder in the view's tag. A recycled row casts the tag back to the holder. The holder's type name suggests records, not addresses, and its fields are ordinal, so the binding lines read as "firstText gets receiver, secondText gets province+city+area" and so on. Nothing is functionally wrong; the problem is only that the names carry no meaning.

I'll rename the holder class to AddressViewHolder in its own file. I'll name the fields after what they display: receiverText, areaText, addressText, mobileText and zipText. The layout and its ids stay as they are. Renaming the ids to match would touch the XML for no behavioural gain, and address_first maps to the receiver in only one place. I'll keep the field-to-id pairing exactly as it is: first is the receiver, second is the area, third is the address, fourth is the mobile number, fifth is the zip. Swapping any pair would quietly put data in the wrong slot. The layout field, the owner reference, the constructor taking the adapter, and the tag-based recycling all stay the same. The concatenated province+city+area string keeps its empty-prefix form and no separator.

The cast in the recycle branch has to use the new type too. Otherwise the code will not compile, or it will throw a ClassCastException if any other code still sets a holder of the old type. I should search the project for other references to the old class name and update them. A test, or a manual check, should bind one address and confirm each of the five views shows the same value as before, including after a row is recycled.